The test that checks the app's own rate dialog appears on the save screen after a first recording is fragile. It depends on whatever paywall sale configuration happens to be loaded globally, and when a sale popup is configured the rate prompt waits for the second recording, so the test can fail for reasons unrelated to what it checks. It also leaves the recorder service running whenever the test fails partway. The test should pin its preconditions and always release the service, so it passes or fails only on the rate-prompt behaviour.

Right now the test marks the in-app review as already asked, creates a RecorderService, calls openSaveScreen with a fake recording and builds SaveActivity from the next started activity. It then polls for an opened intent and asserts that the latest dialog is a showing VideoDialog and that rate_muc1_shown is set. Nothing in the test controls PaywallConfigs.paywallSaleConfig, a static that other tests or app code may have set. As I understand it, when a sale popup is in play the save screen defers the rate prompt to the second recording, so this test's outcome depends on leaked global state and test order.

I'll set PaywallConfigs.paywallSaleConfig to a fresh PaywallSaleConfig before the service is created, with a short comment explaining that this means no sale popup. That pins the config explicitly rather than relying on its default or on reset code elsewhere. I should still check that a default PaywallSaleConfig really disables the popup.

The service's destroy call currently sits at the very end, so any failed assertion or exception leaves the service alive for later tests. I'll wrap openSaveScreen and the capture of the started intent in try/finally and destroy the service there. Only the intent is needed after that, so the activity is built after the service is torn down. That probably also keeps a live recorder from affecting the save screen. The test should still pin that the VideoDialog is showing and that the rate_muc1_shown flag is set.